The preload sequence no longer builds against the updated shared libraries. The GDPR controller now comes from a different ads entry point. Finish callbacks for tasks belong to a different task type. Event listeners can no longer be declared the old way, and the licence manager exposes the trial state in a different form. Every other class that uses these APIs is being moved over, and the preload task has to follow so the app compiles again. Startup must behave exactly as before: splash ads, GDPR, landscape loading, UI loading and location detection should not change.

The preload task creates the GDPR controller when the install is free and the remote config enables `support_gdpr`. It gets that controller from `GdprProvider.getInstance().createController()`. The landscape load callback and the listeners for the GDPR task and the UI load all implement `Task.OnFinishCallback`. The listeners for surface creation, download finish, auto-detect and IP location are anonymous subclasses of `EventDispatcher<Event>()`, using a constructor call. The splash and GDPR gate reads the trial state with a method call, `licenseManager.isTrial()`. All four of these points now conflict with the updated library surface, so the file fails to compile.

The `EventDispatcher` change is the clearest. Elsewhere, `App` already declares `object : EventDispatcher<Event>` with no parentheses, and the landscape download scheduler is being changed the same way. So `EventDispatcher` is now an interface, and the parentheses have to go at each of the four sites in this file. For the finish callbacks, the callback interface is now reached through `Task2`. I need to import `rs.lib.mp.task.Task2` and switch the three implementors to `Task2.OnFinishCallback`. `TaskEvent` stays where it is, and the `onFinish(e: TaskEvent)` signature does not change. I keep the `Task` import because the class probably still refers to `Task` in other places, and I still need to check that before removing anything.

GDPR controller creation moves to `AdsFactory.instance.createGdprController()`, and the `pc.GdprProvider` import is replaced by `ads.AdsFactory`. I could add a shim in the ads module that keeps the old provider name. I prefer to call the factory directly, because the rest of the codebase is being moved onto the new entry points and a shim would only postpone removing the old one. The trial accessor becomes a property read, `licenseManager.isTrial`. That is only a matter of API shape. The condition keeps its meaning and its neighbours: `isFree()`, the screenshot and auto-test build flags, `AppModel.isAdFree`, and `DeviceFlags.isTestRun`.

Behaviour inside the callbacks should stay the same. `LandscapeLoadCallback` still sets `isLandscapeLoaded` to `launchView && success`. The GDPR finish listener still returns early when `app.gdprController` is null. The UI load listener still checks the task outcome before applying the UI. I am not touching any of that logic, only the type each callback implements. I do need to confirm that whatever registers these callbacks, such as `onFinishCallback` setters or listener lists on the tasks, now expects the `Task2` type. If it does not, the change moves the compile error somewhere else instead of fixing it. Also, `licenseManager.isFree()` stays a method call in the same condition, so I should check that only `isTrial` changed form.

Other places need the same treatment. `App` is already moving from `DeltaEvent` to `DataEvent<*>`, from `schedule` to `post` on the main thread, and to `getLimitedDaysCount()`, so the migration covers several files. In this file I should search for any other `EventDispatcher<...>()` subclasses or `Task.OnFinishCallback` uses beyond the sites I have found, so nothing is left half-migrated.

A test should pin down the startup outcomes. The GDPR controller is assigned only for free builds where `support_gdpr` is true. The splash path is skipped for trial, ad-free, screenshot, auto-test and test-run installs. A GDPR finish that arrives after the controller is cleared is ignored. The landscape-loaded flag reflects both `launchView` and load success. The surface-created, download, auto-detect and IP-location listeners still fire and still drive the first-known-location flow.